In MenuEntry, the map that scanModulePerm fills with each module's title is called modulePerms. The name suggests it holds permissions, yet it holds titles keyed by module path. Permissions already go into the separate perms map. Anyone reading updateModule can easily mix the two maps up. The map should be renamed so it says what it holds, with no change in behaviour.

Right now updateModule creates two HashMaps and passes both to scanModulePerm. That method walks Base.modulePath recursively. For each .xwl file it reads the JSON, puts the comma-joined role keys into perms under the module path, and puts the title into the second map under the same path. The second map is named modulePerms in both the caller and the callee, but it only ever receives titles. Nothing is wrong with the logic. The name is the only problem, and it makes the two maps look interchangeable.

I'm renaming it to moduleTitles everywhere it appears: the declaration and the call in updateModule, the scanModulePerm parameter, the recursive call, and the put. The method name scanModulePerm still fits its main job of collecting perms, so I'm leaving it alone to keep the change small. This is a pure rename inside the file. Behaviour is identical, so a compile plus the existing module-update flow is enough. No new test is needed beyond checking that perms is populated as before. Related cleanups of unclear local names are going into other classes at the same time.